A selling code adjustment that moves a code to another product should give the code the target product's unit of sale matching both the unit of measure and the quantity sent in the request. Today the quantity is ignored. When the target product sells the same unit of measure in more than one pack size, for example EA in ones and in sixes, a code sent with EA and 6 can land on the single-unit entry. That mislabels what the till sells. The adjustment should pick the unit of sale whose quantity matches, and a test should cover it.

In SellingCodeAdjustAdapter, the update path resolves the unit of measure through getUnitOfMeasure. It then builds a QQuery on IDProductUnitOfSale with two conditions ANDed through operator 8: unitOfMeasureId equals uomId, and prodId equals toProdId. The lookup then works on the results, and probably takes the first. When a product has several PROD_UNIT_OF_SALE rows sharing a UNOM_ID but differing in PUOS_QTY, which one comes first is up to the database, so the code can end up with the wrong pack size.

The adapter already has the incoming quantity as unitOfSaleQty. The smallest fix is to add a third QCondition on the quantity field and nest it with the existing pair. I'll keep the existing "if (puos.length > 0)" handling, so behaviour when no row matches stays whatever that code already does. I'll build the BigDecimal from the quantity's string form. That is probably enough for whole pack sizes, though whether a fractional or defaulted quantity can arrive still needs a check.

For the test, I'll add one to CdbAdaptersOpsTest. It inserts PROD_UNIT_OF_SALE rows 820090 (product 820001, EA, qty 1), 820091 (product 820002, EA, qty 1) and 820092 (product 820002, EA, qty 6), and points SELC_ID 820001 at 820090. It then imports an adjustment file, opsSellingCodeAdjustUnit.xml, that moves the code with EA and 6. The assertion checks that SELLING_CODE 820001 ends up on PROD_ID 820002 with PUOS_ID 820092, not 820091. Because the test adds rows and changes PUOS_ID, reset() must also null PUOS_ID on the selling codes and SUM_SALES row, and delete PUOS_IDs 820090 to 820092. Otherwise later tests see the leftover units.